Text drawn with the PDF `"` operator (set word and character spacing, move to the next line, show a string) is not extracted correctly. The page extractor should return that string at the line below the current one, so such content extracts properly.

In the `"` branch of ContentProcessor, the code calls popFloat twice, for y and then x, and then calls showText. The operands are aw, ac and then the string, so the string sits on top of the stack. The first popFloat therefore takes the string instead of a number, and showText no longer finds it. The branch also never moves to the next line, which `"` requires just as `'` does.

My fix is to pop the string first. Then I pop y, which becomes the character spacing, and x, which becomes the word spacing. I push the string back so showText can take it as usual, rather than changing showText itself. Before showing, I translate the text matrix by minus the leading and reset textAdvance to 0.

The test writes a raw content stream with `20 100 Td`, a leading of 20 and both spacings at 0. It should check that the text is "low". It should also check that the second corner value is about 77.6, within 0.5. That value only fits if the line moved down from 100 by the leading.